The bean classes that turn course, grade and department-user lists into contact entries use the project's own CommonUtils helper to check for empty names. They should use the platform's standard empty-string check instead. The "空值" fallback for missing names must keep working exactly as before.

CourseInfoListBean loops over courseList and builds a CommonContactDataBean.DataBean for each course. It sets the name to "空值" when CommonUtils.isEmpty reports the course name as empty, and to the course name otherwise. The sibling beans CourseGradeInfoListBean and DepartmentInfoBean follow the same pattern with grade and user names. That import is these beans' only link to the utils package. Android's TextUtils.isEmpty already covers null and zero-length strings, so I am switching to it and dropping the import.

The thing to check is whether CommonUtils.isEmpty means the same thing. If it also treats whitespace-only strings or a literal "null" as empty, the new check would keep showing those names where "空值" used to appear. I still need to look at it. A test should pin down that null and "" map to "空值" and that a real name passes through unchanged. TextUtils is a framework class, so such a test needs the Android runtime or Robolectric rather than a plain JVM.